When the percent display is enabled, the live-meeting list adapter subscribes to EventBus but never unsubscribes. After the hosting activity is destroyed, the adapter stays registered, leaking it and the activity, and it may keep handling events for a dead screen. It should stop listening when the screen goes away.

In the constructor, when isShowPercent is true, MeetLiveAdapter calls EventBus.getDefault().register(this). Nothing in the adapter ever calls unregister. Because EventBus holds a strong reference to subscribers, the adapter stays reachable after the screen closes, and so do the activity it holds and its views. Subscriber methods probably keep firing against stale state. An adapter has no natural teardown callback, so the simplest fix is to tie unregistering to the lifecycle of the activity it already receives. I'll add a LifecycleEventObserver on activity.getLifecycle() and unregister on ON_DESTROY. I'd rather not push a manual cleanup call onto every caller, since callers can forget it.

I guard the unregister with isRegistered so a double unregister is skipped. The observer is added only in the isShowPercent branch, so adapters that never registered are untouched. This assumes `activity` is a LifecycleOwner; if it isn't a ComponentActivity, this won't compile, so that needs a check. A test should destroy the activity and confirm EventBus no longer reports the adapter as registered.